On the agency ticket screen, the detail response for a round-trip combination (MileNo 2000098) is silently dropped: its callback ignores both success and failure. The agent list never fills and errors never show. It should behave like the single-flight detail, filling the lists or showing an error.

Today TicketDetailCallback handles a single flight's detail. It clears agentList, touristAgents and firstClassAgents, hands the agent list to fragment.filterTickets, then gives the adapter the request time and the TicketDetailInfo and notifies it. TicketDetailCallback2 has an empty handleDetail and an empty onFail, so a round-trip response changes nothing on screen. I want the second callback to follow the same sequence: update tabs, hide the loading view, show the content, convert the response into a TicketDetailInfo with Gson, and fill the lists. A missing response or null agent list should go to onFail with "服务器异常", and onFail should call showError. The cast in onSuccess still throws for other response types.

Both callbacks now share the fragment method that sorts agents into the three lists. Its name, filterTickets, hides that it works on agents, so I rename it to filterAgents on the fragment. I update this call site and the comment that names it, and I still need to check the rest of the project for other callers. A test should check three things: a round-trip response fills the lists, a second response replaces the first instead of adding to it, and a null agent list shows the error.